The rack-space rule's tests only cover the hint given when a system is below its maximum configuration. There is no coverage for a system already at the maximum, for too many data movers, for an unknown model, or for the overloads of getFileRackSpace. I want these cases pinned down so a later change to the rack-space tables or messages cannot quietly break them.

Today the RackSpaceCheckTest checks one main case. A VNX5500 with 2 data movers gives MANUAL_CHECK_REQUIRED with the verify message for 4 units and the max-config hint for 3 and 6. Other test classes are gaining similar edge-case tests. Here I want to cover the branches this rule probably has but nobody exercises.

First, a VNX5300 with 2 data movers should still report RACK_SPACE_RULE_VERIFY with 4. It should not carry the RACK_SPACE_RULE_MAX_CONFIG hint, so I assert the hint text is absent from the result string. Second, going past the table should produce RACK_SPACE_RULE_NO_DEFINITION with the model name, still as MANUAL_CHECK_REQUIRED. One case is a VNX5300 with 3 data movers, the other an unknown model, VNX9999. Third, I call the static getFileRackSpace directly in its three forms: model only, model plus data-mover count, and model plus data-mover count plus a third argument. Expected values are 10 for VNX7500, 6 for VNX5500 with 3, and 5 for VNX5500 with 3 and 1. Out-of-range inputs such as VNX5500 with 4, or 3 and 3, should return FILE_RACK_SPACE_NO_DEF. Those calls need the method and that constant to be reachable from the test, which I still need to check in RackSpaceCheck. I also use assertFalse and assertEquals, which probably need imports.